The environment class that registers servers and factories and dispatches incoming UNO requests is hard to read and maintain. Its parameters and locals have meaningless names like `s`, `i`, `oserver` and `factoryserverpair`. It uses bare numbers for the semaphore limit and the dispatch flag, and it has clumsy loop and boolean constructs. Reviewers cannot tell what a value means without tracing callers. I want the class to read clearly, with descriptive names and named values, consistent with its server and factory counterparts. Its observable behaviour must stay exactly the same.

`OEnvironment` works, but almost every identifier carries no meaning. Constructors take `i`, `oenvironment` and `iconnection`. `registerServer`, `registerFactory` and `createInstance` take `s` for what is really a URL in one place and an object name in others. `dispatch` and `waitForPendingRequest` take an `i` that is in fact a timeout in milliseconds, where zero means "try without blocking". `enterBlockMode` takes an `i` that is a connection id. Someone reading `dispatch` also meets `(m_flags & 1) == 0` and has to guess what bit 1 means. The semaphore is built with `0x7fffffff`, which is just the largest int.

I plan a purely mechanical cleanup. I will rename parameters and locals after their roles: `url`, `objectName`, `factory`, `server`, `pair`, `parent`, `connection`, `millisecond`, `connectionId`, and `dispatched` for the result flag. The literal `0x7fffffff` becomes `Integer.MAX_VALUE`. The dispatch-all bit becomes a named constant, `ENV_DISPATCH_FLAG_ALL`, which must have the value 1 so the test `(m_flags & ENV_DISPATCH_FLAG_ALL) == 0` decides exactly as before. The `cond ? true : false` in `deregisterServer` collapses to the comparison itself. The three `do { if (!hasMoreElements) break; ... } while (true)` loops in `enterBlockMode`, `leaveBlockMode` and `flushBlock` become the same `for` over the enumeration that the rest of the class already uses. I prefer that form to any other iteration style because the class already uses it elsewhere, and the containers stay `Hashtable`/`Enumeration`.

In `createInstance`, the reflective lookup of `ORepository.registerServerForObject` builds its argument types with `Class.forName` on our own class and on `String`. Class literals give the same `Class` objects without a string lookup. The `forName` for the repository class itself must stay, since that dependency is optional. That also means the `ClassNotFoundException` catch still has work to do and remains. The catch variables just become `e`, and every catch still returns false.

Edge cases to keep intact are as follows. With `millisecond == 0`, `dispatch` still only calls `tryToAcquire` and never blocks. Self servers still always go through `dispatch` rather than `dispatchAll`. The copy constructor still clones only factories whose server is the parent's self server, and it still re-registers only non-self servers. The null server argument in `registerFactory` still falls back to `m_selfServer`. Renaming must not shadow any field. All fields use the `m_` prefix, so names like `server` and `factory` cannot collide.

The same cleanup belongs in the neighbours so the codebase reads consistently. `OServer` gets named abstract parameters and loses its own redundant ternaries. The `XFactory` interface, its native wrapper, remote proxy and remote stub get lower-camel `typeName` and `parent`. The proxy and stub marshal tables and the in/out direction arguments switch from bare shorts to the named `OMarshalType` and `ORequest` constants. I still need to check that those constants exist with the values the numbers had.

Since nothing should change behaviourally, tests should pin existing behaviour. With the dispatch-all flag set, a pending non-self server gets `dispatchAll` and a self server gets `dispatch`. Without the flag, both get `dispatch`. `deregisterServer` returns true only when the URL was present. The block-mode methods reach every registered server. `registerFactory` with a null server binds the factory to the self server. `createInstance` returns false when the repository class cannot be found.